The account callbacks compare response codes against bare literals such as 200, and one of them uses 908. That makes it hard to see what each number means, and it lets the success value drift between callbacks. They should all check against one shared, named definition of the server's success code and its other codes.

In VisitorListRequestCallback, the body is parsed into BaseEntity<List<VisitorEntity>>, and baseEntity.code is compared with the literal 200 before data!! is handed to onVisitorList. The sibling callbacks repeat the same literal. These include WalletIncomeCallback, HomePageCallback, UserInfoCallback and FriendNumCallback. ActionResultCallback also compares against 908, which appears to mean an unbound Alipay account. I want every one of these comparisons to read from a single HttpCode enum-like holder, using its .code value, so the meaning sits in one place.

This is a pure renaming of the condition. Behaviour must not change. HTTP_CODE_SUCCESS.code has to equal 200 and HTTP_CODE_UNBIND_ALIPAY.code has to equal 908. The existing data!! on a success response with no data stays exactly as it is, so I am not touching it. Each file needs the app.constants.HttpCode import. A small unit test should pin those two enum values so the callbacks keep their current branches.